In the infinite scroll listener, the parameters of `onScroll` have misleading names (`readedItemCount`, `currentItemCount`) that hide what they mean. Rename them so the page-load trigger reads clearly, with no change to when the next page is requested.

`onScroll` gets the index of the first visible item, the number of visible items, and the total item count. The code names the second and third of these `readedItemCount` and `currentItemCount`. It adds the first two to get `lastItem`, then requests a page only when `lastItem` equals the total, `isLoading` is false, and `lastItensInScreen` is below `lastItem`. The comment already speaks of visible items and the total, but the names don't match. That makes the equality check hard to trust and invites someone to "fix" it wrongly. I'll rename them to `visibleItemCount` and `totalItemCount`, matching the `AbsListView.OnScrollListener` signature.

This is only a rename of parameters. The arithmetic, the condition, the page increment and the update to `lastItensInScreen` stay the same. Java callers pass these values by position and `@Override` is kept, so nothing else should need to change. `lastItensInScreen` has an odd spelling too, but it's a field that other code may use, so I'm leaving it alone here. A test should check that a list of 10 with items 0–9 visible triggers one page request and that a repeat call does not trigger another.